I want a test showing that starting the app while holding a server-revoked session ends at the Welcome screen, signed out. It matters because Main sends several start-up requests at once and all of them get 401. To write that test, a test case must be able to close every open screen partway through, like a user leaving the app, without also stopping the test server.

Today the @After method stopServer in AppTestCase does three things in one body. It walks the lifecycle stages RESUMED, PAUSED, STARTED, STOPPED and CREATED, and drives each activity it finds in those stages to its end through the Instrumentation. Then it stops the server and clears ObjectStore. The new sign-out test needs the screen teardown in the middle of a test. It has to sign in, let Main finish loading, close everything, revoke the sessions on the server, and then relaunch. The server must stay up for that relaunch, so calling stopServer is not an option.

I'll move the teardown loop into a static helper, endAllScreens, that subclasses like SignOutTest can call directly. stopServer will call the helper first and then stop the server and clear ObjectStore, so the existing order stays the same. I'm making the helper static because it only needs the instrumentation and the lifecycle registry, not the test instance. It also copies each stage's activity list before walking it, so calling it again at the end of the test, after screens have already been ended, should be harmless. The test itself should pin down the relaunch path: Welcome goes to Main, and Main's 401s leave a single signed-out Welcome.